The flame-control logic in MainActivity compares a boolean flag against true or false literals and uses a redundant ternary, for example "countSensor == 0 ? true : false". This is noisy, draws lint warnings and slows readers down. It should be tidied into idiomatic boolean tests, and the candle's light, blow-out, tap and smoke behaviour must stay exactly the same.

The `check` field tracks whether the flame is lit. In the sensor callback, the sound-polling runnable and the tap handler it is tested as `check == false` or `check == true`, sometimes alongside `countSensor == 0`. The polling tick assigns it with `countSensor == 0 ? true : false`. All of these are equivalent to plain boolean expressions, so the cleanup is purely mechanical. I use `!check` and `check` directly, and assign `check = countSensor == 0`. `check` is a primitive boolean, not a Boolean object, so it cannot be null and the shorter forms cannot unbox-fail. `countSensor` is compared numerically, so it stays an int comparison.

I deliberately don't touch the surrounding logic. That includes the shared smoke countersmoke, the `handlerForSound` null guard and the order of `&&` operands, because any change there would change behaviour rather than style. Nothing outside this file needs updating. A regression check should confirm that a blow or a tap still puts the flame out and shows the smoke sequence, and that a second tap relights it and sound polling restarts on the next sensor event.